The quantity entry binding no longer lines up with the binding class it extends. The base class exposes its bound properties under unprefixed names (as `title`, `selected` and `label` already are) and calls the container beneath the input `bottomLayout`. This subclass still refers to `mHint`, `mLabel`, `mUnit`, `mEditable` and `layout`, so it probably does not build. It needs to read and write the base class's actual fields again, with no change in behaviour. Hint, label, unit and editable should still reach the views as before, and the lower container should still show or hide with the label.

Right now the setters store their arguments in prefixed fields. `setHint` writes `mHint`, `setLabel` writes `mLabel`, `setUnit` writes `mUnit` and `setEditable` writes `mEditable`. `executeBindings` then reads them back from those fields. The same class already reads `this.title`, `this.selected` and `this.label` without any prefix. It also clears the tag on, and sets the visibility of, a view called `layout`. That mix suggests the superclass declares unprefixed fields and names the container `bottomLayout`. If so, the prefixed names and `layout` resolve to nothing, and this subclass is what breaks the build. I should confirm this against the superclass before editing.

The fix I'm choosing is to point every reference at the superclass's names. I could add private prefixed fields here instead. That would compile, but it would leave two copies of each property: the setter would update the private one while anything in the base class reading `hint` or `editable` saw stale values. Renaming keeps a single source of truth. The dirty-flag bits and the conditions on which each view updates stay exactly as they are. The comment about editText's enabled state mentions `mEditable`, so I'll reword it to say `editable`. The view change has two places: the tag reset in the constructor and the `setVisibility(labelVisibility)` call under the 0x110 bits.

One edge case needs care. `label` and `label1` are both local copies, and after the rename both come from `this.label`. I need to make sure `labelVisibility` and the `minusLabel` text still come from the value that `setLabel` stores. Otherwise the container and the minus label could disagree. Since `setLabel` will now write `this.label`, they share one field. Before the change, `setLabel` wrote `mLabel` while `label1` read `label`, so they could drift apart.

A test should set hint, label, unit and editable, then run pending bindings. It should check that `editText` is enabled exactly when editable is false, since the binding negates the flag. It should check that `bottomLayout` follows the label's visibility rule and that `minusLabel` shows the label text. It should also check that a later `setLabel` updates both of those together.